Choosing a place on the map screen is written out more than once in the tests. The store profile test has its own private step for it, and the feed tests repeat almost the same steps inline. Worse, the place shown on the feed filter screen cannot be changed through the map: when the map screen opens from the filter, its search never comes up. I want one shared way for any test to pick a place by name and confirm it. I also want the filter's place to be changeable through the map, so that a test can check that the feed lists the nearest products first.

Today this test class has a private static findOnTheMap(AppDriver, String). It looks up the FragmentMapLocation view and takes the editSearch AutoCompleteTextView. It runs the adapter's Filter on a background thread, because the places lookup may block, and waits until the adapter has results. Then it fires the item click for position 0. It waits until the locationButton's ColorDrawable turns #18B8EF and taps the button. The feed tests have an inline copy of the same steps. That copy does not wait for the colour; it calls settle() and taps R.id.locationButton. I now need the same step a third time, on the filter screen, so it should live in one place.

AppDriver is the natural home. The helper already uses app.fragment(...) and app.tap(...), and AppDriver methods return the driver so calls can be chained. An instance method findOnTheMap(String) that returns tap(confirm) fits that style. I prefer this to a static utility class. In the shared version I keep the stricter colour wait rather than the plain settle(). The button's colour is probably what signals that a place has been accepted, and tapping before that could confirm nothing. Once the helper moves, this class no longer uses Color, ColorDrawable, AutoCompleteTextView, Filterable or FragmentMapLocation, so those imports go. The Adresse step in the store profile test becomes app.findOnTheMap("Rab").

The filter case fails for a different reason. initMap inflates map_layout with the activity's inflater. The map fragment is therefore probably registered with the activity's support fragment manager. The code then calls getFragmentManager().findFragmentById(R.id.map). When the screen is opened from the filter, that manager is probably not the activity's, so the lookup returns null. The NullPointerException is caught and printed, and the map and autocomplete stay uninitialised. Both the lookup and the removal in onDestroyView should go through activity.getSupportFragmentManager(). The doc comment should then describe this behaviour.

The filter test should seed a Sandero product in Rabat with real coordinates. It then taps "Casablanca" on the filter screen, picks "Rab" on the map, and checks that "Rabat" is shown. It also asserts that the first feed item is that product. This checks that the place is applied end to end.